On the driver's main screen, periodic car-location uploads stop for good after a single failed request. A network error or server error leaves the screen thinking an upload is still pending, so no further positions are sent until the app is restarted. Dispatch then sees a stale position. Uploads should keep coming about every minute whether the last request succeeded or failed. When the driver leaves the screen, the periodic upload should stop and not keep firing against a finished activity.

Today addCarLocation checks the location fields, returns early if isAddCarLocation is already set, then sets the flag and posts a runnable 60 seconds later that fills locationMap and sends the request. Only handleSuccess clears the flag and calls addCarLocation again. onErrorResponse is empty. After any error the flag stays true, every later call returns early, and the chain is dead. The field comment even says the flag is cleared only on success, which is exactly the problem.

The fix is to make onErrorResponse do what handleSuccess does: clear the flag and schedule the next run. The cadence stays about 60 s plus request time, and the at-most-one-pending guarantee holds because the flag is released only when a reply or error comes back. I considered a fixed-rate timer independent of the callbacks. That could stack requests on a slow network and would drop the single-pending design the comments describe, so I'm keeping the chain. The field comment and the two comments about scheduling need rewording to say "reply or error".

Retrying on error also makes the activity lifetime matter more. A pending postDelayed or an in-flight callback could keep rescheduling after the screen is gone. I'll add onDestroy to call mHandler.removeCallbacksAndMessages(null) before super. Both callbacks will reschedule only when !isDestroyed, because a request already in flight can still answer after destroy. A test should pin down that after a simulated error the flag is false and a new runnable is posted 60000 ms later, and that after onDestroy no runnable stays queued and a late callback posts nothing.